The curriculum and syllabus screen misbehaves in several ways. A locked application with no saved detail rows opens with empty fields instead of the read-only view. A failed local save can delete the old rows without inserting the new ones, and the success message can appear before the data is committed. Asking for location permission lets the rest of the location setup carry on without it. After a Play services connection failure, the rebuilt client sits idle until the activity restarts. Locked records, local saves and location capture need to behave reliably.

At the moment `fillDetail()` runs only when `curriculumSyllabusDetailDAO().getCount(application_id)` is above zero. A locked application may have no local rows, yet it still needs the filled, read-only presentation. So the condition has to let `isLocked` through as well. The delete-and-insert save has a worse problem. The try/catch sits inside the lambda given to `runInTransaction`, so any exception is swallowed before the transaction sees it. The transaction is then probably marked successful and committed, even if only the delete ran. On top of that, `detailSavedSuccessfully` and `showDialog` run from inside the transaction body, so the user can be told "saved" before the commit finishes.

I want the transaction body to hold only the two DAO calls. The try/catch goes around `runInTransaction` itself. Then a thrown exception rolls the transaction back and shows the fail dialog, and the success path runs only after a clean commit. I could keep the catch inside and rethrow, but that would still leave UI work inside the transaction, so moving the boundary outward is cleaner.

For location, when the fine-location check fails the code calls `requestPermissions` and then falls out of the if/else into whatever comes after. That later code probably assumes permission is granted. Returning right after the request stops that, and the permission result callback can carry on the flow, which still needs a look to confirm it does. In `onConnectionFailed`, `buildGoogleApiClient()` replaces the client, but the comment admits the new client only connects from `onStart`, which won't run until the activity comes back. I'll connect it right away, but only when `GoogleApiAvailability.isGooglePlayServicesAvailable` returns `SUCCESS`. Without that guard, a device lacking Play services could fall into a failure and reconnect loop. I'll update the comment to match and add the `GoogleApiAvailability` import.

Tests should cover several cases. A locked application with a zero detail count should still populate the fields. A DAO insert that throws should leave the earlier rows in place and show the fail dialog, not the success one. With permission denied, the method should stop after the request, so `requestLocationUpdates` and any later setup do not run. A connection failure with Play services available should leave the rebuilt client connecting, and one with Play services unavailable should not call `connect`.